The settings dialog click listeners (reset, reciter, translation, language) each get the shared GlobalClass by casting the activity's application context on every click just to log an analytics event. That lookup should happen once in the settings screen and be reused by all of them.

Today ResetClickListener.onClick saves settings and then builds globalData with (GlobalClass) activity.getActivity().getApplicationContext(), only to call getAnalyticsTracker() and send a "Setting Screen Buttons" event. ReciterClickListener, TranslationClickListener and LanguageClickListener repeat the same cast word for word. Each click is a new lookup and cast. If getActivity() returned null when the dialog fires, which may happen if the fragment is detached, this would probably throw.

I want the settings fragment to keep one GlobalClass reference, which I'll call appData, and have every listener read activity.appData. I prefer this to a shared helper method because the other listeners already read fields such as activity.reciterIndex directly. I still need to check where appData is assigned. It has to be set before any dialog can open, probably in the fragment's view setup. BenefitsFragment only loses a pair of redundant parentheses and otherwise behaves the same. A test should check that pressing reset, and each selection dialog, still sends its event through the tracker taken from appData.